Each generated record type class casts the readonly reference type to IntersectableReferenceType when it builds its immutable BIntersectionType. That cast is noise. It also means every class has to import a type it otherwise does not use. We want these type initializers to pass the readonly type straight through. Behaviour must stay the same in every record class.

Right now, TrimOverflowHandlerConfiguration and its sibling classes (VectorEntry, VectorMatch, OneOfInputSchema, HttpTool, TraceChatUserMessage, TraceChatSystemMessage) each call setImmutableType with a new BIntersectionType. The constituent types go in an array with PredefinedTypes.TYPE_READONLY, the flag 6 and true are passed, and the result of the matching `___readonly_.get()` holder is cast explicitly to IntersectableReferenceType. The cast is the only reason those files import IntersectableReferenceType. I'm assuming the BIntersectionType constructor parameter, or the return type of those `get()` methods, already accepts the value without a cast. I still need to check that, because if the types don't line up the code simply won't compile.

I'll drop the cast at every call site and delete the import that goes unused as a result. Everything else stays as it is: the re-entrant get() pattern, the closed record setup with restFieldType null, and loadTypeAnnotations. Other generated classes probably have the same cast and should get the same treatment. The existing tests should pin two things: each record type's immutable type is still an intersection with readonly, and the effective type is still the readonly reference type.